The text translation screen decides whether someone is a member by checking only whether they are logged in. A logged-in user without VIP therefore never sees how many free translations they have left, and the screen never fetches suggestions for them. The remaining-uses label and the suggestions should follow VIP status instead: VIP users see no label and get no suggestion request, and everyone else sees the label and gets suggestions. The screen also has to keep building against the shared base activity, the language dialog and the logging helper, whose names have changed.

Three places in TextTranslateActivity check AppConfig.companion.isLoggedIn(). In freeTimes() a true result sets vipRemainText to visibility 4 (invisible); otherwise it reads the presenter's current FreeTimesInfo. onResume() hides the same label on that check. During setup, requestSuggestions() is called only when the user is not logged in. Being logged in and being VIP are different things, so a logged-in non-VIP user loses the remaining-uses label and the suggestions. I am switching all three checks to UserData.companion.isVip(). That is the attribute the label is about, since the view is named vipRemainText.

I want the three sites kept identical so freeTimes() and onResume() cannot disagree about the label. One edge case: onResume() only hides the label and never shows it again. If a VIP flag turns off while the activity is alive, the label stays invisible until freeTimes() runs. I am not changing that behaviour here. I still need to check that UserData's VIP flag is already set when this screen first starts. If it is not, a VIP user could briefly see the label or trigger a suggestion request.

The rest of the work is following renames made elsewhere. The base activity's setup hook that applies the inputEditText length filter is now initView() rather than getValue(), so my override must be renamed or it will no longer override anything and the filter will never be applied. SearchDialogFragment now takes its listener through setResultHandler instead of setCallback, and LanguageSelectCallback is passed in the same way as before. The logging call before audio playback moves from Logger.debug to Logger3.log with the same arguments. I also import com.aiqnfywiap.wt.R explicitly, as neighbouring activities now do, so the R.id references resolve.

A test should cover both user states. For a logged-in non-VIP user, vipRemainText should stay visible with the free-times count and requestSuggestions() should be invoked. For a VIP user, the label should be invisible after onResume() and freeTimes(), and no suggestion request should be made. It should also confirm that the input field still enforces maxLength, which proves the initView() override is actually called. Picking a language in the search dialog should still update the labels through the new handler.